The layout-ID holder class is called `Layout2`. The name says nothing about what it holds and reads like a leftover version suffix. The item views and popups that inflate layouts should use a descriptive holder name that matches the sibling `ViewIds`, so the resource code is easier to read and find.

Right now FooterItem's `initView` inflates `Layout2.layout_item_list_footer_ios` when no convertView is passed in, and it imports `com.syrovia.view.Layout2` next to `ViewIds` and `ViewUtils`. The only problem is the name. `Layout2` doesn't say that it holds layout resource ids, and it doesn't match `ViewIds`. I'm renaming it to `LayoutIds` in `com.syrovia.view`. I'm not adding an alias or a deprecated forwarding class, because two names for the same ids would keep the confusion going. The field names stay exactly as they are, so only the qualifier changes. The padding-capture logic, which runs when `bottomPadding < 0`, is left alone.

Every caller has to move in the same step, or the build breaks. That means MarginItem, DividerItem, HeaderItem, HinterItem, ButtonsItem, ButtonItem, MoveValueItem, StepperItem, SwitcherItem, SegmentValueItem's `getLayoutId`, ConfirmListPopup, and probably other files as well. A project-wide search for `Layout2` should come back empty afterwards. This is a pure rename, so a successful compile plus a quick inflate of each item type is enough to check it.